Several names in the game code are misleading. InGameState keeps its map in a field called tile, EndGameState calls its fanfare sound explosionSound, and MapLayout calls its GameContainer game. The names should say what each thing is, so the code reads honestly. The test helpers must keep working.

InGameState holds a MapLayout in a private field named tile. It is the whole board, not one tile. EndGameState loads fanfare.wav into explosionSound. MapLayout's static GameContainer is called game, which clashes with the StateBasedGame called game in the state classes. There are smaller mismatches too: a render parameter named sgs where sbg is used elsewhere, a keyPressed char named knob, and a local AWT font in PauseMenuState that shadows the font field. I'm renaming these to mapLayout, fanfareSound, container, sbg, c and awtFont. Behaviour does not change.

The test helpers need care. TestGame reaches the board through reflection: its board() helper and newBoard() look up the field by the string "tile". JobsTest reads "explosionSound" the same way. The compiler won't catch those string lookups, so I have to update them to "mapLayout" and "fanfareSound" by hand, or the tests fail at runtime with NoSuchFieldException. I'll rename the local Field variable in newBoard() to match. After that, the existing board and fanfare tests should still pass.